When a chapter's PDF cannot be loaded, the viewer is left with an open loading dialog and nothing else. It should instead tell the user "Some Error Occured, Please Try Again." and close. Text-to-speech should also survive the user leaving the screen and coming back. The engine should be released while the screen is away, and the next press of the speak button should read the same text again through a fresh engine. The viewer's tests should cover both cases so they do not quietly break again.

Right now the test helper `open` builds the activity with `setup()` and keeps only the activity. It then waits until `pdfPageTxt` shows something. That is fine for the happy path, but it gives a test no way to drive lifecycle steps afterwards. It also cannot be used when the PDF is missing, because the page text never fills in and the wait would hang. So I am splitting it. A new `start` returns the `ActivityController` straight from `setup()`. `open` keeps its old contract by calling `start(...).get()` and then waiting for the page label, so `showsTheFirstPageOfAll` and the other callers stay as they are.

For the missing-file case, the activity's loading task now checks for a null `InputStream` in `onPostExecute`. When it is null, it dismisses the dialog, shows the toast "Some Error Occured, Please Try Again." and calls `finish()`. The test should therefore start the activity on a file that does not exist and wait on `activity::isFinishing`. It then asserts that exact toast text through `ShadowToast.getTextOfLatestToast()`. Waiting on finishing rather than on the toast keeps the test tied to the outcome a user sees, which is that the screen goes away.

The text-to-speech test currently repeats a small routine inline: click `textToSpeechBtn`, wait for a new `TextToSpeech` instance, take its shadow, and fire `onInit(SUCCESS)`. I need that routine twice now, so I am moving it into a `speakAndInit` helper. The helper takes the previous instance and waits until the last instance is different from it. That way the second call cannot pick up the old, shut-down engine by mistake. On the first call the previous instance is `null`, which matches what the test waited for before.

This test no longer goes through `open`, because it needs the controller to pause and resume. The speak path does not depend on the page label having been drawn; the old wait was only incidental. After the first round of assertions on the chunks, I call `controller.pause().resume()` and press again. The comment states the intent: leaving the screen shuts the engine down, and coming back builds a new one on the next press. I probably still need to check how the activity handles `onPause` and `onResume` for the speech engine, because the test expects a new instance after resuming.

There is an edge case worth pinning down. The speech task now deletes the downloaded PDF after extracting its text, and a failed download returns null, which gives the toast "Failed To Prepare Text To Speech." instead of crashing on `Log.d(TAG, res)`. Since the file is gone after the first round, the second press has to run the download and extraction again from scratch. Asserting that `again.getSpokenTextList()` equals the first `chunks` shows the whole pipeline works a second time and still produces the same chunking, not just that some engine was created.

The related download-related tests in the chapters and bookmarks screens are changing alongside this one, the chapters one with its own controller helper and the bookmarks one with a controller field. The last thing to confirm is that `Sheets.file` for a name with no sample behind it really yields a null stream and not an exception.